The login job test currently expects typed credentials to lead straight to the dashboard. For a user who manages more than one client, the app now opens the client-selection screen after login. Choosing a client may also show the day's inspirational phrase before the dashboard. The test should follow that real path. It should pick one of the user's two clients by name, close the phrase screen if it appears, and land on the dashboard. It should also confirm that the dashboard's side menu offers to change client and that this option leads back to the selection screen.

Today the test launches the app, gets past the onboarding with the "empezar" tap, and tries an empty password that keeps the user on LoginActivity. It then types "12345678Z" and "secreta1", takes the next started activity from the login screen, and asserts that it is DashBoardActivity. That last step assumes login goes directly to the dashboard. For a user with several clients, the intent after login points to LoginMultiClienteActivity instead, so the assertion no longer describes the journey. The test user probably is set up with two clients in the fake backend. I still need to confirm that against the test's data source.

I want the detour kept in one small helper, pickClient. It takes the runner, the intent the login produced, and a client name, and returns whatever the choice finally starts. The main test then reads almost as before: the login's next intent goes through pickClient, and the result is asserted to be the dashboard. Inlining the steps would make the test harder to read. Skipping the picker would leave the multi-client behaviour untested.

Inside the helper, I first assert that the intent really targets LoginMultiClienteActivity. Then I start it and wait until the rvClientes RecyclerView has laid out exactly two children, which matches the two clients the user manages. I walk the rows and compare each row's android.R.id.text1 text with the requested name, "Ana García López", and press the matching row. The rows are probably simple list items using text1, but that layout still needs a check. If no row matches, the next wait times out without asserting anything, and the failure only surfaces as a NullPointerException on the null intent that getNextStartedActivity then returns.

After the press, the picker may start FrasesInspiradorasActivity before the dashboard. I handle that as a user would. I start the phrase activity and press boton_cerrar_frases_inspiradoras. I assert that the phrase activity is finishing. Then I feed its result code back to the picker with receiveResult and wait for the next started activity. Whether the phrase shows probably depends on the day or on some stored state, so the helper takes that branch only when the class name matches. That keeps the test stable either way.

With the dashboard started, I also cover the client switch. I tap the "AvatarMolecule" node through ComposeTaps to open the side menu. I wait until the dashboard's texts contain the string R.string.menu_lateral_cambiar_cliente_link. Then I press it and assert that the next started activity is LoginMultiClienteActivity again. The wait is wrapped in assertTrue so that a menu which never shows the link fails clearly, rather than leading to a confusing tap failure.

The test should pin down the full journey. The empty password stays on login. Credentials lead to the client picker, and the chosen client's path ends on the dashboard with the phrase closed along the way if it appears. The side menu then offers to change client and routes back to the picker. I rename the test method to mention the chosen client and extend the class comment accordingly. The imports gain View, TextView, RecyclerView, and the two new activity classes. No production code changes here.